When a role is cloned and something else is inserted before the clone is saved, the wrong role gets treated as the clone. For example, cloning a role, then inserting an unrelated plain role, then inserting the clone: the plain role picks up the cloned role's settings, such as its state transitions, and the real clone may not. The link between a clone and its source role should hold only for that clone's own insert, whatever gets inserted in between. This matters so that roles never silently inherit configuration from roles they were not cloned from.

Right now the clone routine, when the source is a role, sets the thread-local RoleInsertFinalRule.clonedUid to the source role's primary key right away. Nothing ties that value to the copy it was made for. The next role insert on the thread, whatever record it is, runs the save event support with clonedUid still set and takes the source UID as its own. So with clone, insert plain, insert clone, the plain role gets the transitions and the clone's insert probably finds the value gone or stale, depending on how the rule clears it.

The fix is to record the source UID against the copy itself, not in a shared slot. I'll keep a map from the cloned EntityObjectVO to the source UID on the facade. In insert_aroundBody42, for ROLE entities only, I remove the entry for the object being inserted and put the result into clonedUid just before fireSaveEventSupport. A plain role has no entry, so it gets null and clears any leftover value, and the clone gets its own source. Removing the entry makes the link single-use. I use a synchronized WeakHashMap because the facade is shared across threads and a clone that is never inserted should not stay in memory. One point still needs a look: WeakHashMap matches keys with equals/hashCode. If EntityObjectVO bases these on field values or a null primary key, two different unsaved roles could collide. I should confirm it uses identity or something close to it.

The StateFacadeBeanTest case should insert the plain role between cloning and inserting the clone. It then asserts that the clone has the toDone transition and the plain role has none.